In GameScreen, `applyFont` names its Graphics parameter `graphics`, which sits next to the static field `graphicsContext` and reads confusingly. Its parameter should be named consistently with the short `g` convention. This is a naming cleanup only, and the font-caching behaviour must not change.

Right now `applyFont` takes a `Graphics graphics` and compares it against the static `graphicsContext`. When the target, the frame number (`animPhase`, held in `lastKeyRepeat`) or the font id (`style & 0x7F`, held in `lastKey`) differs from the last call, it stores all three and calls `setFont(fontForStyle(fontId))`. With `graphics` and `graphicsContext` side by side, the comparison and the assignment are easy to misread. Renaming the parameter to `g` keeps the local value visibly separate from the cached field. It probably also matches how the drawing methods that call this helper name their Graphics, but I still need to check that.

I could rename the static fields too, since `lastKey` and `lastKeyRepeat` oddly hold a font id and a frame number. That reaches further into shared state, so I'm keeping this change to the method's signature and body. The rename is purely lexical: no callers change and the skip condition stays the same. No new test is needed beyond the existing rendering behaviour still compiling and working.